The SVGA playback helper is being renamed across the app, and the chat room card holder still refers to it by its old name, SvgaHelper. It should use the renamed utility so that the project compiles and animated room backgrounds keep playing as before.

ChatRoomInfoViewHolder decides how to show a room background by its URL. If the URL ends in "svga", it hands binding.svgaRoomView, the URL and true to SvgaHelper.playUrlKeepTag. Otherwise it loads the URL as an image with Glide. The utility in app.chat.room.util is taking the name SvgaLoader, so this holder's import and its one call have to follow or the build breaks. The behaviour itself should not change: the same method name, the same arguments, and the same branch on the suffix.

I am keeping this a plain rename and not switching the holder to Glide or to some other path, because the holder's only need is to match the new class name. Other callers of SvgaHelper probably need the same edit and still need a look. A test or manual check should confirm that an "svga" URL still animates, that other URLs still load through Glide, and that an empty URL still loads nothing.